The web game's ads bridge call (admob) always answers "unavailable", so pages cannot show banners, interstitials or rewarded videos, or ask whether a rewarded video is ready. The call should reach the native ads handling and report back to the page, so ads work in the app.

Right now MessagesPlugin.admob ignores its arguments and sends back unavailable(callbackContext). An ads handler already exists in com.fenrivel.base.messages.ads: AdsMessage reads the request from the first element of args and picks its handling by the request's action. The plugin already imports other message classes such as DeviceInfoMessage and EventMessage, so I'll follow that pattern and pass the call through, with no ads logic in the plugin. AdsMessage needs the callback, the args, the activity for showing ads, and webView.getView(). The banner helper takes webView.parent as a FrameLayout, so I pass the real Android view and not the Cordova wrapper.

For this call to compile and run, AdsMessage and the banner helpers also have to move to the renamed advertising.AdsManager API. The user id for rewarded loads must come from CurrentUser instead of the old session provider. Banner placement also changes: banners go at the bottom, and there is a helper that keeps a margin beside the web view. A rewarded-ready check reports its result before any load starts, so the page has to ask again later. A test should confirm that admob no longer answers unavailable. It should also confirm that a readiness request returns the ready JSON through the callback, and that a banner request attaches to the web view's parent without a cast failure.